The restart lambdas for our composables, such as the action button and toggle item, pass their changed flags through an unclearly named helper, q0.d_2.T. That makes the recomposition path hard to read and maintain. Every such call site should use a clearly named runtime flag-update call instead.

In ConditionalContent, both branches of the switch on kind take the stored changed value and set bit 1 with this.changed | 1. They convert it with q0.d_2.T and pass the result as the last argument. Case 0 goes to LoginComponents.actionButton, and the default goes to UiHelpers.ToggleItem. The name T says nothing about what the conversion does. The same pattern repeats across many lambda classes, including CaptureToggleLambda, MessageContent, ScreenContent and ParamScreenContent.

I will point each call at runtime.RecomposeScopeCalls.updateChangedFlags. I will keep the | 1 and the arguments exactly as they are, so each composable still gets the converted flags in the same position. I am not inlining the bit logic at each site, because that would copy it across dozens of lambdas. This only holds if updateChangedFlags computes the same thing as T, and I still need to check that. Every other caller of q0.d_2.T has to move too, or the codebase ends up mixed. A test should check that a stored changed value of 0 reaches actionButton and ToggleItem as the same flags as before.